Photos need to be fitted into their image views according to a PhotoStyle: either cropped to fill the view or shown whole. Today there is no shared way to turn that style into image-loading options. Without one, each screen decides on its own, and the choice can drift between screens.

The utility object zzdh currently holds logging and category-check helpers, but nothing that maps a PhotoStyle to image request options. Other screens, such as SlideHomepageFragment, are moving their PhotoStyle import to app.core.common. That makes this the moment to give them one static helper they can call from Kotlin or Java, hence @JvmStatic.

The mapping is deliberately binary. CENTER_CROP yields a fresh e.d.a.v.f options object with centerCrop(). Every other style falls through to fitCenter(), so the whole image shows. That fallback also covers any value I don't name explicitly. I should still check which other constants PhotoStyle has, in case one of them deserves its own treatment. I build a new options object each call so that callers can't mutate shared state. Callers still need updating to use the helper. A test should pin down that CENTER_CROP gives center-crop and that another style gives fit-center.